The copy pager shows the UK IPA on its first page and the US IPA on its second, but the text handed to each copy page goes through a field and setter called "tag". That name reads like the fragment's own tag, not the text the page displays and copies, which misleads anyone reading the pager or the fragment. I want the naming to say plainly that this is the page's text. The tab colour helpers also carry casts that add nothing. Behaviour should not change.

Today `CopyVPApdater.getItem` builds a new `FragmentCopy` and calls `setTag` with `ipaUK` for position 0 and `ipaUS` for position 1. It calls nothing for position 2. `FragmentCopy` keeps that value in a `tag` field. `initView` puts it into `tvContent` once, and the copy button puts it on the clipboard under the label "Copied text". The trouble is only the name. A fragment already has a tag of its own in the framework, so `setTag`/`tag` invites confusion about which one is meant. I'll rename both to `content`/`setContent` in `FragmentCopy`, including its comments, and update the two calls and the doc comments in the pager. Other callers of `setTag` on `FragmentCopy`, if there are any, probably exist and still need a look so they move to the new name.

While I'm here, I'll drop the `(TextView)` casts in front of `findViewById(R.id.tvIconTab)` in `SetOnSelectView` and `SetUnSelectView`. `findViewById` is generic and infers the type, so the cast is noise. `MainVPApdater` has the same casts, so I'll drop them there too. That leaves its helpers as they are: they still let a NullPointerException propagate. The copy pager's helpers still catch the exception, print it, and leave the colour alone.

Nothing about behaviour should move. Page 2 still gets no text, so it shows nothing, and its copy button copies a null value, as before. Text set after the view is built still doesn't refresh `tvContent`. A test should pin down that page 0 shows and copies `ipaUK` and page 1 shows and copies `ipaUS`. It should also check that page 2's text stays empty, and that tab selection still turns the label blue and deselection turns it black.